The callback that the folder-browser popup uses to talk to its hosts has misleading names. It is called a note-name callback, and its methods suggest renaming a note, yet they actually ask for a new folder and report the folder the user confirmed. Readers of ProjectActivity and PictureEditActivity are misled. The interface and its methods should be named for what they do.

Right now ProjectActivity implements NoteNameCallback. Its onNameCreated(atPath) opens FileUtils2.showFileNameDialog and reloads the current folder when the dialog returns. Its onNameChanged(folderPath) moves the selected items into the chosen folder. PictureEditActivity uses the same pair to pick a save folder. MoveFolderPopup calls onNameCreated from its create-folder button and onNameChanged from its confirm button. Nothing here is about note names. The interface is simply the popup's delegate, and the old names make the move and save flows hard to follow.

I'll introduce FolderPickCallback in app.ui2 with onCreateFolder and onFolderPicked, and switch MoveFolderPopup's weak callbackRef to that type. Then I'll update both activities' supertype lists, imports and overrides, along with the comment in PictureEditActivity that refers to the old method name. I'm renaming rather than adding a second interface, so there are no dangling aliases. Behaviour must stay exactly the same: method bodies keep their logic and the popup keeps calling the same hooks on the same clicks. The nearby misnamed MorePopupWindow members probably deserve the same cleanup. A compile of all implementers, plus a check that create and confirm still reach the right handlers, is the real test.